The activities and helper classes still cast every `findViewById` result by hand, as in `(GridView) findViewById(...)`, `(ViewFlipper) findViewById(...)` and `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic and returns the type the caller asks for, so these casts add nothing. The IDE and lint flag them as redundant, which adds noise and hides warnings that matter. I want the redundant casts gone from the political map menu screens, the map screen and the banner ad setup, with every screen behaving exactly as it does today.

Today `PoliticalMapActivity` looks up its views with explicit casts. It casts the `LinearLayout1` root and `gvMenu` in the main menu, `gvSubmenu` in both the levels screen and the submenu screen, and `viewFlipper1` in `showNextPage` and `showPreviousPage`. Each result goes straight into a local variable that already has the exact type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from that declared type. So the cast is redundant, and lint reports it as such.

I am dropping the casts rather than changing the variable types to `View` or adding helper lookups, because the typed locals are what the code needs. `setAdapter`, `setInAnimation` and `showNext` all need the concrete type. Inference gives that for free. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. The one case where removing a cast would break is when the result is used directly in an expression with no target type to infer from. Every case here assigns to a typed local or field, so none of them are affected. The change also depends on building against an API level where `findViewById` is generic, which the project probably already does.

The same cleanup applies to the other places I know about. In `BannerAds` the `LinearLayout` looked up through `activity.findViewById(layoutId)` is covered because `activity` is probably typed as an `Activity`. In `MapActivity` it is `mapView` in `onContentChanged` and the two `TextView`s in `initScorePanel`. There is no behaviour to test beyond confirming that everything compiles and each screen still inflates and flips as before. A quick manual pass through the menu, levels, submenu, map and ad layouts is enough.